The push receiver's onReceive is cluttered. It stores a log message in a one-use local before printing it, and it builds the JSONException log line with an explicit StringBuilder chain. The code should read plainly while printing and logging exactly the same text as before.

In MyCustomReceiver.onReceive, the code puts the notification message into a local String s only to pass it to System.err.println on the next line. In the catch block, it builds the Log.d message with new StringBuilder().append(...).append(e.getMessage()).toString(). Neither form adds anything. Inlining the literal and writing plain string concatenation produce the same output, because the compiler turns concatenation into equivalent building. It also makes no difference when getMessage() returns null, since both forms give "JSONException: null". I'm keeping the literal's existing spelling as it is, because other tooling may match on it, and this is meant to be purely cosmetic. The exception handling stays as it is: only JSONException is caught, and the payload is still read from the "com.parse.Data" extra.

The same cleanup applies in Search. Its Views and Gaps arrays only ever hold TextView instances, so I'm typing them as TextView[] to drop the repeated casts. No behaviour test is really needed. It is enough to check that the log text is unchanged and that the build compiles.